The leaderboard screen breaks when its empty or error state is shown. The bound content is cast to the wrong row type, so it fails with a ClassCastException. The sort indicator should also use the large chevron icons for ascending and descending columns.

When the view model gathers its state, it casts `emptyItem.content` to `RedButtonRow`. The comment beside the cast says the contents are cast to the types the screen delegate binds, and any other content type fails with ClassCastException. So the empty slot probably holds an `ErrorItem`, and the `RedButtonRow` cast is the wrong one. I'm changing the cast and the local's type to `ErrorItem` and keeping the `checkParameter` null check. The `IconItemType` cast for the sheet and the loader check stay as they are. I still need to confirm that every producer of `emptyItem` sets an `ErrorItem`.

In `getSortIcon`, the ternary logic is right. It returns the ascending icon only when `col` is the current `sortKey` and the order is ASCENDING. It returns the descending icon for DESCENDING and null otherwise. Only the resources change, to `chevronUpLarge` and `chevronDownLarge` on `teamRepository`, which I assume already exist. A test should check that the error state binds without throwing, and that each combination of sort key and order maps to the right icon or to null.